The 1-to-1 call request message (type 93) only keeps its call info. The request also carries a text message and an extra payload, and both are dropped. Whoever receives the request needs to read them, for example to show what the caller sent along with the call.

Today CustomRequest1v1Chat extends CustomMsg and has one field of its own, callInfo, with a getter and setter. When the payload is mapped onto this class, any msg or extra values have nowhere to go and are lost. The fix matches the existing style: two plain String fields, msg and extra, each with a getter and setter. That way the mapper can fill them by name, as it probably already does for callInfo. I keep them as raw strings instead of parsing extra into a structured type, because I don't know its shape yet.

Both fields stay null when a sender leaves them out, so callers must handle null. The code that builds or reads these requests still needs a look, to set and use the new values. A test should round-trip a type-93 payload with msg and extra and check that both come back along with callInfo.